The click handlers in GlobalFullScreenView have unclear parameter names such as view2. In onLanguageSwitchClick it is hard to tell which view argument gets passed on to onBindView. Rename the parameters so each one's role is clear, and keep behaviour exactly the same.

onMinClick and onRightIconClick each take one parameter named view2 that they never use; they only dismiss a showing guidePopup and then act. onLanguageSwitchClick takes two views, view and view2, and passes the first to baseGlobal.onBindView with 0. Reading that call, it is easy to assume the clicked view is the one being bound. It is not, and a later edit could swap the arguments by mistake. I name the first parameter root, since it is probably the container the handler was bound with rather than the view that got the click. I name the second view, matching the single-parameter handlers.

This is only a local rename. Parameter order, the dismiss check and the onBindView call stay the same, so callers such as lambdas or method references need no change. The edit only has to compile; no behaviour should change.